The properties loader always talks to the real AWS S3 service. That makes it impossible to run the application or its tests against a local S3-compatible server that holds the "msisdn-properties" bucket. I want a way to point S3 reads at a different endpoint, given as a JVM system property such as iw.aws_s3_endpoint. With that, development and test setups can work without touching AWS. When the setting is absent, production behaviour must stay exactly as it is.

Today ApplicationProperties checks the credentials from a DefaultAWSCredentialsProviderChain and then builds the client with new AmazonS3Client(credentialsProvider). That client always uses the default AWS endpoint, and nothing in this class offers a way to redirect it. The class already reads its credentials directory from a system property (iw.aws_credentials_dir), so the natural fit is to read an optional iw.aws_s3_endpoint the same way. If it is unset, the existing constructor path stays untouched, so deployed environments behave as before. If it is set, I use AmazonS3ClientBuilder with the same credentials provider, an EndpointConfiguration built from that URL, and path-style access. Local S3 emulators generally can't resolve bucket-name subdomains, so they need path-style. The endpoint configuration also needs a signing region. Since the value barely matters for a local server, "us-east-1" is a reasonable fixed choice.

I'm not moving the production path to the builder as well. Doing so could quietly change region resolution for real deployments, and this task is only about adding an override. The credentials check still runs first, so a local setup still needs some credentials that the chain can find. An empty string for the property would not count as unset, and it would probably fail in the builder. I may leave that as it is. A test should confirm two things: with the property set, properties such as the msisdn module's whitelist and hash.key are read from the local endpoint, and with it absent, the client is built the old way.